The game screen lambda that hosts both the air hockey screen and the slot layout is typed against a project-local two-argument function interface, not Kotlin's standard two-argument function type. Compose and Kotlin code that receives these lambdas probably expects the standard type, so the lambda cannot be handed over directly. A content lambda of the standard type placed in its first slot can also fail when the slot-layout branch runs. The class, its slot-layout constructor and that branch's cast should all use Kotlin's standard two-argument function type, consistently with the rest of the screens.

Right now GameScreenLambda2 implements the project's TwoArgFunction interface. It has two constructors. The first takes a TwoArgFunction, a Function0 callback, a Modifier, a flag and the column and box scopes, and always sets type 1. The second takes the air hockey view model and strings, and the caller picks the type. In the type-1 branch, invoke casts the first slot to TwoArgFunction before laying out the content. Any lambda that is a Kotlin Function2 but not a TwoArgFunction therefore throws ClassCastException, and only at the moment invoke runs. That failure is late and hard to trace. The class also cannot be passed anywhere that wants a kotlin.jvm.functions.Function2.

The fix is to make kotlin.jvm.functions.Function2 the single contract. I could add an adapter that wraps one interface in the other, but that keeps two parallel types and pays a wrapper on every composition. The neighbouring classes (SumoTouchReference, WhackScreenContent, ScreenContentLambda, TugOfWarGameContent, LayoutNodeModifier, DependencyFactory) are moving to Function2 together, so a direct switch stays consistent. In this class that means changing the implements clause, the first constructor's parameter type, the type-1 branch cast, and the comments that name the slot's type. The air hockey branch never casts the first slot to a function, so it is unaffected. The second constructor's note that passing 1 routes a view model into the Function2 cast is still true, and that hazard stays as it is.

Elsewhere, implementers that used create or apply have to become invoke. I still need to check every remaining call site that invokes through the old method names, including CameraSessionHelper's factory call. A test should build the type-1 lambda with a plain Kotlin Function2 as content, run invoke, and confirm that no cast fails and the content lambda is called.